The viewport's page size follows the cache registry's total capacity, not the window size limit the data set window actually works with. The initial size and later resizes should both track the window size limit, so the table pages in step with its window.

Right now ViewportProxy installs a sizeListener that resets the row index to the observer's getCapacity(), truncated to int. It registers that listener with addListener and removes it with removeListener in unregister, which runs on model dispose. ViewportState seeds currentSize from the same capacity value. The viewer pages against the data set's window, so capacity is the wrong quantity. What I want is the observer's window size limit, updated whenever the observer refreshes. So the listener should read getWindowSizeLimit() and be registered through the refresh-listener pair. Add and remove have to switch together. Otherwise unregister would fail to detach the listener and it would leak past dispose.

ViewportState's initial value needs the same switch, or the first page would be sized off capacity until the first refresh. The int cast stays as it is. I should still check whether the observer offers getWindowSizeLimit and the refresh-listener methods, or whether I have to add them. A test should confirm three things: the initial size equals the window limit, a refresh updates it, and after unregister a refresh no longer changes it.